The rule for which recruitment scenes an advert may use (enabled, recruitment category 1030) is written out separately where scenes are filtered for adverts. The advert scene picker and the scene check for adverts can drift apart if one copy is edited. Both should always apply the same rule, defined once.

In the advert helper, removeRecRuceneId builds its query for tsirm_recruscene by hand: the given ids, recruitmentcategory.fbasedataid in RECRUIT_CATEGORY_ID, and enable = "1". The publish helper's initAdvertF7Element sets the same category and enable condition again for the recruscene F7. If either copy changes, the picker would offer scenes that the later check then drops, or the other way round. I'll put the scene rule in one public static method on the advert helper and have both callers use it. removeRecRuceneId adds the id condition to it. The method has to return a new QFilter on every call, not a shared constant. QFilter.and probably changes the filter it is called on, so a shared instance would pick up the id condition and leak it into the F7 filter. isAdvertCanDelivery also spells out "tsirm_advertdetailex" as a string, so I'll point it at AdvertDetailExDataHelper.ENTITY.

A test should check that removeRecRuceneId still drops disabled scenes and scenes of other categories. It should also call the filter method twice and check that the two results are separate objects, so that changing one does not change the other.